Weekly and daily statistics split a single week or day into several entries. The week and day keys built from a record's start time keep the record's minutes, seconds and milliseconds, so records from the same week or day end up in separate buckets. Each period should have exactly one summary.

In addToWeeklyStatistic, the calendar is set to the record's start. I move it to the first day of the week and set HOUR_OF_DAY to 0, then build recordWeekStartDate with DateTime(calendar.time). Later, after reading startHour, I set the hour to 0 again to build recordStartDate. MINUTE, SECOND and MILLISECOND are never cleared, so a record starting at 14:37:12.345 produces a key at 00:37:12.345. The maps look up summaries by DateTime key, so nearly every record misses and starts a new weekly or daily summary.

The fix is to zero minute, second and millisecond at both places, next to the hour reset. I keep this on the existing Calendar rather than truncating the DateTime afterwards, because the calendar already handles the first-day-of-week logic. startHour is read before the reset, so it stays correct. A test should add two records from the same day at different minutes and seconds, then check they share one weekly and one daily summary whose key is exactly midnight.